The section rendering code for the team contact screen, and several sibling screens, refers to layout, modifier and text APIs through short, meaningless identifiers. A reader cannot tell which call builds a column, which is the empty modifier, which alignment is used or which function draws text. Reviewing or safely editing these screens is slow and error-prone. I want every such reference to read as a descriptive, recognisable Compose name (Modifier, RowScope, LazyItemScope, PaddingValues and so on). What the screens render and how they recompose must stay exactly the same.

In InfoSectionLambda, `kind` picks one of three sections: 0 for the profile, 1 for the seat, and anything else for recent activity. Each branch skips when the changed bits and the composer say nothing changed. Otherwise it builds a spaced column node: it computes a measure policy, reads the key hash and locals, materializes the modifier and obtains a node factory. It then writes the policy, locals and modifier through `O.d_2.X` with setter references, and the key hash through `ComposeNodeHelpers.setCompositeKeyHash`. Last, it emits its text lines. Every one of those steps currently goes through names like `v.w_2.a`, `v.n_2.g`, `a0.b_2.t`, `a0.a_2.d`, `z0.j_2.b`/`d`/`e`/`f`/`g` and `g4_2.b`, and the base modifier is `a0.n_2.b`. Their meaning is unclear from the names alone. You have to know the call shape to see that one is a column measure policy with spaced arrangement and another is a Text composable.

I plan to route these calls through small, readably named bridge objects: one for foundation layout, one for the UI node setters and modifier materialization, and one for the Material 3 text call. The base modifier becomes `androidx.compose.ui.Modifier` and the start alignment becomes `androidx.compose.ui.Alignment.Start`. I prefer named bridges to spreading direct library calls through each file. The call sites pass explicit composer and mask arguments (`slotA, 196614, 0, 131038`, `6` for the policy), and a thin named layer keeps those signatures intact while giving them meaning. The rewrite stays mechanical and doesn't reshape the composition code.

I'm deliberately leaving the composer-level names alone for now. That covers `O.q_2`, `O.e_2`, `O.d_2.X`, `O.d_2.L`, `slotA.R()`, `slotA.o()`, `slotA.P_3`, `slotA.O_3`, `slotA.M()` and `D4.l_2.Q0`. They are used in many more places, and renaming them is a separate, larger step. Mixing both would make it hard to review whether behaviour is preserved.

The main risk is a mismatch in mapping. I need to confirm that `a0.b_2.t` really is the start horizontal alignment, and that `v.n_2.g` is the spaced-by arrangement. I also need to confirm that the five `z0.j_2` fields map to constructor, set-modifier, set-locals, set-measure-policy and set-composite-key-hash in exactly that pairing. Swapping the locals and policy setters would compile against loosely typed code and fail only at runtime. All Text arguments, including the `N0.y_2.o` weight, `TextStyles.caption` and the trailing masks, must stay byte-for-byte the same. The visible logic must also stay unchanged: a blank mobile shows "—", the email line is omitted when blank, the seat line falls back to "بدون صندلی فعال", and activity lines join title and formatted time with " · ".

The same substitution has to happen elsewhere. ComposeScreenLambda casts its scopes to `RowScope` and `LazyItemScope`, uses padding helpers and calls Text. ScreenContent casts padding to `PaddingValues` and builds fill-width, padding and IME-padding modifiers. ContactSectionContent uses fill-max-width. Further files probably carry the same patterns and need a sweep. The bridge objects themselves must exist with matching signatures before any of this compiles.

A test should render each `kind` of the info section and assert the header and line texts. It should cover a blank and a non-blank mobile, a blank and a non-blank email, and activity lines with their separator. A screenshot or layout check should confirm the start alignment and the item spacing are unchanged. For the other screens, a smoke render of each variant confirms the scope casts succeed.